When the main screen gets a pull ad, MainPullAdObserver fetches the ad image through the old com.seldatra.ilisten.base.utils.ImageLoader helper. Other app code, such as PullADFragment, already loads images through the shared loader held in ImageLoaderHolder. The pull-ad image on the main screen should load through that same shared loader, so that all image loading goes one way.

Today the observer builds an ImageRequest and wraps the result in a PullAdCallback. That callback is tied to the application context and checks that the activity is resumed before it shows the ad. The observer then hands both to ImageLoader.load. That static helper lives in the old com.seldatra.ilisten.base.utils package. PullADFragment already imports ImageLoaderHolder, so the observer should probably use the same one. I'm not changing how the target or the request is built. I'll only switch the import and go through ImageLoaderHolder.getInstance().loader. Its loadBitmap method probably fits here, since PullAdCallback receives a bitmap rather than filling a view.

Before switching, I need to confirm that loadBitmap accepts the PullAdCallback type as its target. Otherwise the callback has to implement whatever interface the holder's loader expects. I also need to check that the holder is set up before MainActivity observes. A test should pin down three things. A successful load reaches PullAdCallback. The ad still shows only while the activity is resumed. A failed load shows nothing.